The random-number helper in the singular/plural quiz activity is spelled `getRandonNumber`, a misspelling that makes the code harder to read and search. It should be named correctly. A few small redundancies around it should also go: a throwaway local before a return, and a `getEventType()` call whose result is never used. Quiz behaviour must stay exactly as it is.

The activity draws a question index with `getRandonNumber(0, 59)`, and `getRandomImageNumber` also goes through that helper, using `words.length - 1` as the upper bound. The helper builds a new `Random` and returns `nextInt((max - min) + 1) + min`, so both bounds are inclusive. The name is plainly a typo for "Random". I'll rename it to `getRandomNumber` and update both call sites in this file. The method is public, so other callers elsewhere in the project probably need checking and updating too. Keeping the old name as a delegating alias would only preserve the typo.

While I'm in here, I'll return the expression directly in both `getRandomNumber` and `getRandomImageNumber` instead of storing it in a local first. In the XML loading block there is a bare `parser.getEventType()` call before the while loop whose result is discarded. The loop condition calls it again anyway, so removing the bare call shouldn't change parsing. I'm deliberately not touching the hardcoded 59, the per-call `Random`, or how an empty array is handled, because those would change behaviour.

A test should pin down that `getRandomNumber(0, 59)` always stays in 0..59 and can hit both ends, and that `getRandomImageNumber` on a one-element array returns 0.